The saved-card tests in CardEntryActivityTest build their gateway request in two different ways. The helper that creates a saved-card request always reads the URL from the shared gateway field, so the fallback test cannot use it once that gateway has been stopped and set to null. That test instead repeats the whole extras chain by hand. The request setup should live in one place so the tests cannot quietly drift apart.

Right now savedCardRequest takes the token and reads gateway.getUrl() from the field itself. In failedLookupsFallBackToManualEntry, the second part saves the URL, stops the gateway and nulls the field to simulate an unreachable gateway. Calling the helper after that would throw a NullPointerException. So the test rebuilds the PaymentGateway, TokenType "SOP" and Token "TK-1" extras inline, which copies the helper.

The only callers I see pass "TK-1", so the token parameter is not pulling its weight. The part that actually varies is the gateway URL. I'll change the helper to take the URL and fix the token at "TK-1". The first two call sites then pass gateway.getUrl(), and the fallback case passes the url it saved before stopping the gateway. Another option is to keep the token parameter and add a second argument. That adds noise for no current need, so I'm skipping it. If other tests call the helper with a different token, they would need checking, but the uses here all pass "TK-1".

No production code changes. The tests should still prove the same things. A good lookup pre-fills the card holder. A lookup rejected for a wrong password leaves the field empty. A lookup against a stopped gateway still lets the user enter the card by hand. All of these now use identical request extras.